The photo staging callback is written against an in-house `api` package: `ResponseCallback`, `ReportResponse`, `ErrorInfo` and `ResponseException`. It should work with the Facebook SDK's Graph request types. The response callbacks in this package should use the SDK's request callback, response, error and exception types directly. Error handling and per-photo reporting must stay the same, so uploads still count down correctly.

Today `PhotoStagingCallback` implements `ResponseCallback` and receives a `ReportResponse`. It reads the public fields `response.error` and `response.jsonObject`. On an error it uses the error's message, or falls back to "Error staging photo.", and throws `ResponseException`. If there is no JSON it throws `FacebookException`. The comment says these throws are caught and stored in `errors[index]` so the latch counts down once per response. The other callbacks in this package are moving to `com.facebook` types as well, and `TokenProfileCallback` is switching to `GraphRequest.Callback`. I want this one to match rather than keep a thin adapter over the old API.

The change is a type swap. The class implements `GraphRequest.Callback` and `onCompleted` takes a `GraphResponse`. The error comes from `getError()` as a `FacebookRequestError`, and the JSON comes from `getJSONObject()`. The error path throws `FacebookGraphResponseException` with the same message and fallback. The method's control flow and the per-index error storage don't change, so nothing around the latch moves. I still need to check that `PhotoUploadTask.errors` accepts the SDK exception types, and that the code issuing these requests passes this callback where a `GraphRequest.Callback` is expected. A test should cover three responses: an error with a null message stores a `FacebookGraphResponseException` carrying "Error staging photo.", a null JSON object stores a `FacebookException`, and every path counts the latch down exactly once.